The message-state type is named WeeklyMessageState, but it is passed into record screens, save handlers, template actions and other pages that have nothing to do with a week. The name misleads anyone reading or changing these screens about what the object is for. The type should be known by a name that fits its real role, per-page message state, and every consumer should refer to it under that name. Constructors, fields and runtime behaviour should otherwise stay the same.

RecordScreenContent in app.vehicle imports app.ui.WeeklyMessageState and stores it in a public final field, messageState, next to MembershipManager and Context. It also takes it as a parameter in both of its constructors. The two constructors put it at different positions: in the first it follows readOnlyMember, and in the second it follows context. Nothing in this class treats the value as weekly. It is just the message holder for the page. So the name is the only thing wrong, and the fix is a rename to PageMessageState in app.ui, with no change in behaviour.

I am doing a straight rename and not adding an alias or a subclass with the new name. Keeping both names would leave two spellings for one thing, and the old one would keep misleading readers. The callers are plain Java classes that take the type as a constructor argument and keep it in a field, so replacing the import and the declared types is enough. I keep parameter order and field names exactly as they are, including the odd viewModel field in SaveAnywayContent. That way no call site has to reorder arguments, and the two RecordScreenContent overloads stay distinct.

The same substitution has to happen everywhere the type is named. That covers the declaration in app.ui itself and the classes that take it: SaveRecordHandler with both its constructors, TemplateAction, ContentScaffold and SaveAnywayContent. It probably also covers other files that still need a look. Any leftover reference to WeeklyMessageState will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that a screen still shows and clears its messages through the renamed state exactly as before.